On the attendance screen, tapping the check-in/out button before the attendance record has loaded should do nothing instead of running the check-in flow against missing data. Also, each automatic prompt to enable GPS leaves a Google API connection open, so repeated taps leak connections.

In the click handler, the btnCheckInOut case goes straight to the LocationManager GPS check and the check-in/out logic. It never looks at the Attendance field. If the user taps before that field is populated, the later steps probably dereference null and crash. The simplest fix is to break out of the case early when Attendance is null. A disabled button would also work, but that would need state handling wherever the data arrives. A guard at the point of use covers every path. Whether some feedback should be shown to the user can be decided later.

EnableGPSAutoMatically builds a fresh GoogleApiClient on every call and never disconnects it. Once the LocationSettingsResult callback runs, the client is no longer needed, so I disconnect it in onResult right after reading the status. To reach it from the anonymous callback, the local has to be final. A test should confirm two things: a tap with null Attendance does nothing, and the client is disconnected after each settings result, whatever the status code.